The roam presenters and their Rx consumers still cast every item they get from the presenter to RoamSongAudioCallMessage before setting its category. This is noise, and it hides type mistakes. The list presenter's item type should carry through so these call sites need no cast.

In PlayTogetherPairHandler, accept takes a Pair of item ids. For each id it finds the index with presenter.indexOfByItemId, and if the index is not -1 it casts presenter.get(index) to RoamSongAudioCallMessage and sets category to 3. The second id is handled only when it is not empty. The presenters extend ListPresenter<RoamSongAudioCallMessage>, so once get returns the type parameter the cast is redundant. I would rather fix this at the source, by making get return the element type, than keep the casts or wrap them in a helper. That part probably lives in ListPresenter and still needs a look.

With the casts gone, the import of RoamSongAudioCallMessage in this handler is unused and goes too. The same cleanup applies in PlayTogetherPresenter, RoamSongsPresenter and RoamSongsCategoryUpdateConsumer. The behaviour stays the same: the -1 checks, the empty-second skip and the fireItemChanged calls are unchanged. A test should check that both matching items end up with category 3 and fire a change, and that an empty second id is skipped.